The static helper that maps a refining-stone item id (4311, 4312, 4313) to its level cap is named and documented as if it took a quality code. Callers pass stone ids, so the misleading name invites misuse. Rename it and fix its documentation to say it takes an item id.

Today getLianBaoLevelByQuality switches on its int argument and maps 4311, 4312 and 4313 to the entries of LIANBAO_MAX_LEVEL (5, 8, 11). Anything else gives -1. Only the constant's comment talks about "quality codes". But the caller in StrengthFuction.drawSlot passes stone.getItemBase().getId(), an item id. The values in the switch look like item ids, not qualities. So the behaviour is right and the name and docs are wrong.

I'll rename the method to getLianBaoLevelById and the parameter to stoneId. I'll also reword both comments, and keep the mapping and the -1 fallback exactly as they are. Keeping a deprecated alias seems unnecessary, but I still need to check the project for other callers so none are left on the old name. StrengthFuction's "≤+" label moves to the new name. A test should confirm that the three ids still give 5, 8 and 11, and that an unknown id still gives -1.